The update dialog composables call R() on a package-level class, com.velvaren.nicehck, when the composer says there is nothing to recompose. That call targets the wrong receiver, so the skip path is broken. It should skip through the composer that was passed in, as the rest of the code does.

In both composables I build a flags value from the changed mask plus per-parameter checks on the composer. In the first one those checks are d, then f for downloadedBytes, totalBytes and bytesPerSecond. In the second they are i(viewModel) and g(updateDialogManager). Then composer.O decides whether to do work. When it returns false, the branch calls com.velvaren.nicehck.R(), a static-looking call that has nothing to do with the current composition. The skip path therefore never tells the composer to skip its group, and the slot bookkeeping for that group is probably left unbalanced.

The fix is to call R() on the composer parameter in both places. Every other operation in these bodies already goes through composer, including L() for the remembered dismiss action and the state reads via w0.b_2.j. So composer.R() matches the pattern, and I keep no separate helper. The stray reference may be used elsewhere and still needs a look. A test should recompose with unchanged progress and byte counts and with the same viewModel. It should check that the skip branch runs without error and that the dialogs keep their state.